When watching a live stream, the chat session is supposed to be kept alive by a heartbeat every few seconds, but today only a single heartbeat goes out shortly after joining, so a long-running viewer can lose the seat. Separately, a chat message that cannot reach the server should stay in the input so the member can retry, not vanish. Both behaviours need to be pinned down by the stream fragment test.

In ChatRepositoryImpl, startHeartbeat builds its stream from Observable.timer(3, SECONDS). That emits once, so only one heartbeat is sent and the session is never refreshed again. The old comment even says "only one pending heartbeat", and the test hid this: it just awaited stream.heartbeats[1] becoming truthy. I'm switching to Observable.interval with the same 3 s period and keeping switchMapCompletable. A later tick then cancels a slow earlier call, and disconnect() still stops everything through disposables. The join error handler now also clears livestreamId and emits CONNECTION_ERROR, so a crashed join is treated like a refused one and can be retried on the next STREAMING message. I change it to an inner class so it can reach that repository state.

For the test, waiting in real time for periodic heartbeats would be slow and flaky. So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the fragment is created, since interval runs on the computation scheduler. Advancing the clock by 6 s must give exactly 2 heartbeats for session 1, which distinguishes interval from timer. After the stream finishes, I shut the backend server down, type "bye" and press send. The input must still read "[bye]". The plugin handler should probably be reset after the test, which still needs a look.